Tapping a result on the home tag page should open it, but the click handler no longer fits the current loading code. Material is now loaded through a suspending call that needs a coroutine scope and the hosting screen. Template data is read as properties rather than getters. Templates and other materials should open again from tag results. Loading should stop when the activity goes away.

Today HomeTagResultHandler opens a template by calling getId() and getTemplateJson() on the stored template. For any other item it casts the activity to SpiralRoot and calls root.loadMaterial(menuType, assetsId, TagHomeDataHandler(...)) directly. Loading now appears to be a top-level suspend loadMaterial that also takes the root. The template object exposes id and templateJson as properties. So both calls need updating. The other callers in this area are moving from launch(block = SomeTask(...)) to a plain launch lambda that calls a suspend method. I follow that same style here instead of writing a continuation-style block.

I launch in root.lifecycleScope, the activity's scope, and not the fragment's viewLifecycleOwner scope. The root is what gets passed into loadMaterial, so the activity's scope is probably the right owner, though whether the load should survive the fragment's view still needs a look. The unchecked cast to SpiralRoot stays as it is, and the comment is correct that it throws if the activity is null or not a SpiralRoot. I add imports for lifecycleScope and launch. A test should check two things. A template item opens the template with its id and JSON. A non-template item starts a load with menuType, assetsId, the root and a TagHomeDataHandler.